The square layout measures its children using only the width constraint, even when the available height is smaller. Children can then be sized larger than the square the view finally takes. Children should be measured against the smaller of the two given sizes so they fit the square.

Right now onMeasure passes widthMeasureSpec to super.onMeasure for both dimensions. Afterward it reads widthSize and heightSize and, as the comment says, takes the smaller as the side. When the height is the tighter bound, the LinearLayout lays out its children for a square as wide as the width. The final side is the height, so the children are measured larger than the view and probably get clipped or placed wrongly. The class name suggests height-driven sizing is exactly the case that matters.

The fix is to compare View.MeasureSpec.getSize of the two specs and pass the spec with the smaller size to super.onMeasure for both directions. Choosing the whole spec keeps its mode. When the sizes are equal the width spec is kept, so that case behaves as before. The later side selection stays as it is, and the comment needs to say "smaller size" instead of "width". A test should lay the view out in a wide, short container and check that the children fit within the height-sized square. It should also check that a tall, narrow container still gives a width-sized result.